Slot lambdas across the card and placeholder composables, including CollectionCard, use custom receiver scopes from app.layout.insets. They should use the standard Compose layout scopes instead, so that slot content gets the usual Box, Row and Column APIs and no longer depends on that package.

CollectionCard currently types backgroundGradientContent and titleContent as @Composable AdControlsScope.() -> Unit. The shared lambda objects follow the same pattern: the placeholders, the StandardAssetCard and genres empty slots, and the hero previews all use AdControlsScope, AdsColumnScope or BoxScopeWeights. From the way they are swapped, these map one-to-one onto BoxScope, RowScope and ColumnScope. I change each receiver to its standard counterpart and swap the imports. In CollectionCard this only touches the two slot parameter types and an import. The backgroundImageContent parameter, which has no receiver, stays as it is.

These lambdas are handed to slot parameters in other files, so every declaration and every caller has to move together. Otherwise the function types will not match. Lambda bodies that use scope-specific modifiers, such as weight or align, still need a check to confirm they resolve on the new scope. I also still need to search for any remaining references to app.layout.insets. Compilation is the main check here. A preview or screenshot test of CollectionCard and the placeholder cards should show the same rendering as before.